Sorting subject results by battery end date gives inconsistent results when two items have the same end date. The comparator never reports them as equal, which breaks the Comparator contract. Sorting can then become unstable or throw. Items with equal end dates should compare as equal.

Right now `SubjectResultsItemComparator.compare` handles the case where both items have a battery by returning -1 when a's `batteryEndDate` is greater and 1 in every other case. So two items with the same end date get 1 in both orders. That says each is "greater" than the other, which breaks the symmetry a Comparator must have. TimSort can detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of ties is unreliable.

The fix is to delegate to `compareTo`, with the arguments reversed as b against a. That keeps the descending order, with later end dates first, and returns 0 for equal dates. This assumes `batteryEndDate` is a Comparable, which the existing `>` operator already implies. I could special-case equality inside the if/else, but `compareTo` is simpler and can't drift out of sync with itself. The branches below it, where only one item has a battery, stay as they are. The comment also needs to say ties yield 0. A test should sort items with identical end dates and check that compare(a, b) and compare(b, a) are both 0 for them. It should also check that descending order is preserved for distinct dates.